Several places that build styled text pass bare integers for span flags and style types, such as 33 for the span flags and 1 for bold. Readers must look up what those numbers mean. Replace them with the named Android constants so the intent is obvious, with no change in behavior.

In PrivacyNoticeTextInit the privacy notice finds the highlight at start, sets end to start plus the highlight's length, and wraps the text in a SpannableString. It then attaches a PrivacyLinkSpan with the flag value 33. That integer is what Spanned.SPAN_EXCLUSIVE_EXCLUSIVE resolves to, so I can write the constant and pass exactly the same value. Nothing else in the method changes. The span range is the same, the text is still set on the TextView, and the link movement method setup stays as it is. I only need to add the Spanned import.

The same literal appears in BodyTextConfig and in several helpers in AppUtilsKt, so I'm fixing them all together. There, StyleSpan(1) also becomes Typeface.BOLD, which likewise equals 1. I'm not switching to a different flag such as inclusive, because that would change how spans grow when text is inserted at their edges. Since the compiled values are identical, no behavior test is needed. A build that compiles is enough, although an existing test could still check that the span covers the highlighted range.